The AI reception entrance row in the chat list shows its timestamp as a full Chinese date-time string. Other chat-list rows probably show relative times, so this row looks out of place. It should show the same relative time style as the rest of the list.

In the binder, the label text is chosen by a `when`. A timestamp of 0 gives an empty string, and the comment says 0 means there is no time to show. Any other value goes through `DateTimeUtil.getDateTimeInChinese`. The same choice is made twice: once into `timeText`, which decides whether `secondText` is visible, and again when `secondText.text` is set. If I changed only one of these, the visibility check and the displayed text could disagree. So I'll swap both calls for `DateTimeUtil.formatRelativeTime`, which should be the formatter used elsewhere in the list. That is probably the case, but I still need to check it.

The zero case stays as it is. A zero timestamp still gives an empty string, and the label is hidden when its text is empty. One thing to check is whether `formatRelativeTime` can return an empty string for a non-zero value, because that would now hide the label. A test should cover three things: timestamp 0 hides the label; a recent timestamp shows relative text; and an older timestamp shows whatever `formatRelativeTime` produces for it.